When the market list is loaded more than once in quick succession, an earlier load that finishes late can overwrite the newer result, error or loading state on the finance screen. The screen then shows stale data or gets stuck. Only the most recent load should be allowed to update the UI. A failure with no message should also show an empty error rather than crash.

Right now `getLatestMarketList` launches a coroutine in `viewModelScope` and writes `_uiState` freely. It sets `isLoading = true`, awaits `getFinancialAssetUseCase()`, then fetches quotes with `async`/`awaitAll`. After that it writes the filtered list, calls `handleGetDefaultCurrencies`, or in `onFailure` writes the error. Nothing ties a write to the call that started it. If two calls overlap and the older one finishes last, it overwrites the newer state. It can also set `isLoading = false` while the newer load is still running. Separately, `onFailure` uses `(it.message ?: it.localizedMessage)!!`, which throws a second exception inside the failure handler when both messages are null.

I'll keep a counter, `latestMarketListLoad`, and capture a `load` number before launching. I'll compare it after each suspension point: after the use case returns, after the quotes are awaited, and at the top of `onFailure`. A stale load then returns without touching state. I could cancel the previous `Job` instead, the way `getThemeJob` is handled. But cancellation surfaces as a `CancellationException` that `runCatching` catches and `onFailure` would turn into an error message, so a token check is simpler here. The counter is only touched on the main dispatcher, so a plain `Int` is probably fine. The comment about every exit path resetting `isLoading` now only holds for the latest load, and should say so. The `!!` becomes `.orEmpty()`. A test should start two loads with a fake use case where the first completes last, and assert that the final state reflects the second. It should also cover a thrown exception with a null message.